The parts tests leak state into each other and into later test classes. Parts taken out by sneaking pile up in hotbar slots, headphones stay on the head, the timing-tool engine keeps running and eats every later test's ticks, and the wear settings are only put back once the whole class ends. The tests also assume fixed slot numbers and an exactly shut exhaust flap. I want each test to leave the player and world clean and to assert only what is stable. They should also cover taking a gasket out with a Service Kit and a deployer using the creative kit, which keeps it.

Right now the class puts the player in survival with an empty off hand in `survival()`, and an `@AfterAll` method `restore()` resets wear mode, wear rate, piston wear, rod wear and seize rate. Everything between those points is cleaned up by hand. Tests run "select 1", "hold empty", "select 0" at the end and guess which slot a returned part went to. When an item lands somewhere other than expected, the leftovers carry into the next test. The casing test already has to read the louvred casing's slot out of "inventory" to find it.

The fix I want is one routine that empties the whole hotbar. It walks from slot 8 down to 0, selecting each and holding empty, so it finishes on slot 0. I run it in `@BeforeAll` and at the end of each test that hands items back. A small lookup finds the hotbar slot holding one of a given item and selects it. Then a test can say "the piston" instead of guessing a slot number. For the sneak-to-remove steps I select slot 8, which is empty after clearing, between removals. Each removed part then goes to the first free slot. So I can pin down exactly that: the spark plug in slot 0 and the connecting rod in slot 1. That is a real assertion about the behaviour, not a side effect of slot juggling.

The wear settings only need resetting around the one test that changes them. Restoring them when the class ends keeps them out of later classes, but the class's other tests still run with wear mode on. So I wrap the body in try/finally, call `restore()` there, and drop `@AfterAll`. The rod wear setting goes out of both the setup and the restore lists. The rod's failure path appears to be driven by a roll elsewhere now, so it probably no longer exists as a setting; I should still check the config. In the same test the rod still comes out before the piston, and I find the piston with the lookup before reading its tooltip. I also stop the second motor at -31 64 -34, which was left turning.

The deployer check moves to the creative kit on the worn piston. It should report "recipe create_engines:wear_repair made 1 create_engines:piston, tool kept", and the tooltip should then read just "Engine Piston". Deploying again on the now-new part gives no recipe. This drops the separate creative-kit "useitem off" step and the service-kit deploy on the rod.

For the parts test I add the gasket path. Sneaking with a Service Kit on the head reports "Gasket taken out, with its wear", and a second try reports "No gasket has been fitted here to take out". Breaking the head then drops no gasket. I prefix the break with "hold empty", because the break has to happen bare-handed. Its first output line is then not part of the break, so I compare `subList(1, 4)`. The timing-tool test breaks the two engine blocks at the end so the engine stops running. Its flap assertion relaxes from exactly 0.0 to below 5, because sampling between pulses need not catch the flap fully shut. The headphones test takes them back off the head.

The casing test is long and repetitive. I fold each position, the casing item and the expected block-state fragment into one table, with the rotor housing's "encased=false" as its last row. Each row then holds, uses and reads the block in one call and checks line 2, with the position as the failure message. The wrench step only needs to assert the louvred casing came back, then clear the hotbar.